On the prediction screen opened from a shared link, tapping the plus or minus vote button before the prediction has loaded should do nothing. That includes the case where the prediction never loads at all, for example when the server does not know it. No dialog should appear and no vote should be attempted, because there is nothing to vote on yet.

The vote buttons in SeePredActivity are wired up as soon as the screen is created. A tap probably goes straight into the vote path, even while the prediction behind the link is still being fetched or has failed to arrive. That path can end in a dialog, such as the "You have already voted on this prediction." message, or in a request built from missing data. I want the click handlers to bail out unless a prediction has actually been loaded. I prefer guarding inside the handler over disabling the buttons. A disabled button still needs re-enabling on every load path, and I would have to check that a failed load leaves it disabled. How the loaded state is tracked still needs a look in the activity.

The test should open the screen from a link whose predId the server does not know, so the load never succeeds. It should tap both buttons twice: once before the server answers, and again after waiting and letting the backend finish. Then it should assert that no dialog was ever shown. That pins down both the still-loading state and the load-that-failed state.